The VIP center screen no longer lines up with the view binding it uses. Every view it touches — the login entry, avatar, nickname, VIP badge, expiry text, renewal-management link, feature grid, banner pager and its indicator — is looked up under a name that the `PanelBinding` class it is declared with probably does not expose. The avatar load also calls two image-request methods whose names are unclear. Please point the screen at the views its binding actually provides, keeping the same behaviour: login click, avatar with fallback icon, nickname, badge, expiry text, renewal click, four-column feature grid and auto-playing banner.

`VipCenterActivity` is declared as a `BindingActivity<PanelBinding>` and reads `loginEntry`, `avatar`, `nicknameText`, `vipLogo`, `vipExpireText`, `renewalManagerText`, `featureList`, `bannerPager` and `bannerIndicator` from the binding. These look like names from a layout-specific binding, not from the shared `PanelBinding`. Sibling screens such as `IntroScreen` and `DeprecatedHomeActivity` are being moved onto the field names their shared bindings really generate, so this screen needs the same treatment. The Glide chain also calls `OO0` and `oo` with the same drawable. By position and argument these are the placeholder and error-fallback hooks, so I'll use Glide's `placeholder` and `error`.

I'm mapping by role and keeping the logic as it is. The login tap becomes `coverImage`, still wired to `DispatchClickListener(this, 5)`. The avatar becomes `avatarImage`, the nickname `subtitleText`, the VIP badge `closeIcon`, the expiry line `titleText`, the renewal link `countText`, the feature grid `itemList`, the banner `contentPager` and its indicator `indicator`. Some of these names read oddly for their job, especially `closeIcon` acting as the VIP badge. I'm not renaming layout ids here, because other screens share this binding, and creating a separate layout just for this screen would duplicate views. I still need to check the layout to confirm each field is the right view type: an ImageView for the Glide target, a RecyclerView for the grid and a ViewPager for the banner.

Behaviour has to stay the same. All updates stay null-guarded through `binding?.`. A null `userInfo` still leaves every user view unset, and the subscribe check, renewal click, grid and banner also sit inside the `userInfo?.let` block. The badge is shown only when `isVip` is true. The expiry text still uses the forever-VIP string or the yyyy-MM-dd formatted date. For the banner, the driver must still attach the indicator, then the lifecycle, and call `attach()` last.

A test should check the following:
- Tapping the cover image dispatches with code 5.
- The avatar uses `userinfo_icon` as both placeholder and error image.
- The badge is visible for a VIP and gone for a non-VIP.
- A forever VIP gets the fixed detail string, and other VIPs get the formatted expiry date.
- The renewal link triggers `VipClickLambda`.
- The grid uses a four-span `GridLayoutManager` over `ProductLists.vipFeatures`.
- The banner pager gets `GoodBannerAdapter` with its indicator attached.